In the mirrored footer drawing, the stair-width label beside the square does not fit. The mirroring builders pivot about 5dp left of the middle, so the right-hand label gets pushed past the canvas edge and clipped. The label should sit close enough to the square that the mirrored rendering shows it in full, and the non-mirrored layout should look the same as it does today.

Right now `FooterLayout.draw` reserves 30dp of `room` on the sides and bottom for labels. It places the width label through an `ArrowPainter` that starts 8dp right of the square and uses an offset of 20dp whatever the `mirrored` value is. When mirrored, the builders pivot 5dp left of the middle rather than at the exact centre. So the mirrored picture shifts, the label that ends up beside the square overshoots, and 30dp of margin is too little to hold it.

I want to fix it in two places. First, I raise the side room to 36dp so the scale factor `k` leaves more margin on both sides; this shrinks the square slightly in every mode. Second, I pull the rotated label's offset in to 13dp only when `mirrored` is true, and keep 20dp otherwise. Just widening the room would work for the mirrored case, but the label would still float far from the square there. The comment needs to say why the room changed. A test should check that the mirrored label's bounds stay inside the canvas and that the non-mirrored offset is still 20dp.